Colors across the app are written as raw integers: hex literals like 0xFF000000, a bare 0, or signed decimals such as -16777216 and -3355444. This makes the intended color hard to read and needs comments to explain. The values should read as named colors while rendering stays exactly the same.

In GLSwitchDrawer, the switch body is drawn with setColors(toggle.getBackgroundColor(), 0) and the knob with setColors(toggle.color, 0xFF000000). A reader has to work out that 0 means fully transparent and 0xFF000000 means opaque black. The same pattern runs through the toggle switch's gradient and shadow arrays, the splash background and FPS label text color, the skin settings palette, the getBackgroundColor overrides and the liquid particle color. Some of these spots need comments to explain which color a number stands for.

Android's Color class already defines constants with these exact ARGB values: TRANSPARENT is 0, BLACK is 0xFF000000, WHITE is -1 and LTGRAY is -3355444. So I can swap each literal for the matching constant and import android.graphics.Color wherever it is missing. Ints are unchanged, so nothing renders differently. Comments that only decoded a literal become redundant and can go. The FPS label comment says a textColor of 0 means no color is set, and that is a sentinel check, so I probably leave that 0 alone. A test only needs to confirm the colors passed to setColors and returned by getBackgroundColor keep their old values.